In the brand list adapter, the success and error response handlers each carry an identical block for a refresh requested while a load was in flight. The two copies can drift apart. Both callbacks should share one piece of logic for that case, with no change to behaviour: the stale result is dropped and a fresh first-page load is sent.

Today onResponse and onErrorResponse both begin the same way. If pendingRefresh is set, they clear it, reset isLoading to false, call requestBrandList(0) and return before touching the response. This keeps a refresh that came in during an ongoing request from being lost. The result of the older request is thrown away whether it succeeded or failed. The logic is copied by hand in both places, so a later fix to one path, such as also touching swipeRefresh, could easily skip the other.

I'll move that block into a small private helper inside the same listener class. It returns true when it has sent the queued refresh, so each callback guards with a single early return. Returning a boolean keeps control flow in the callers, which still own their own success or failure handling. The order inside the helper has to stay as it is: isLoading must be false before requestBrandList(0) runs, because that method probably checks isLoading and would otherwise skip the call. A test should confirm that a refresh queued during a request causes exactly one new request for page 0 after either a success or an error, and that the stale data is not added to the list.